Several places in the codebase carry casts that do nothing, such as casting the result of findViewById to View. In this login view they add noise and lint warnings. The goal is to drop these redundant casts so the code reads cleanly, with behaviour left unchanged.

In the login view's key handling, the code moves focus on DPAD up/down, and on Shift+Tab for the create-account link. It looks up the neighbouring view by reading getNextFocusUpId or getNextFocusDownId and passing that id to findViewById. The result is cast to View even though findViewById already returns a View, so the cast is redundant. Removing it changes neither the compiled behaviour nor the types, and it clears the lint warning. I am not adding a cast to a more specific type because the code only calls requestFocus, which View already provides.

The same cleanup goes into the other classes at the same time: View casts in the friends screens, a char cast on a literal, String casts on replace and on a JSONObject keys() iterator, and casts on already-typed returns. Nothing needs a new test, since the logic is untouched. One thing I notice but am not fixing here: v is not null-checked, so if the focus id does not resolve to a view, requestFocus would throw. A quick manual check that up/down focus still moves between fields is enough.